When a translation is missing for a language, the translation parser returns the literal text "null" instead of no value, so the word "null" can reach the UI. Rows containing an entry without a language code should be skipped rather than breaking the lookup.

Right now, asking TranslationParser.getTranslations for Locale.FRENCH gives the string "null" under app_common_api_error, and the existing test even pins that down. That value probably comes from turning a missing JSON value into a string, which leaks a real word into the translation map. Callers can't tell it apart from a real translation, and it never falls back to the bundled resource. The map should hold a real null for that key. Also, getLangValue probably reads "code" from every entry strictly. An entry like {"value":"No code"} ahead of the match probably throws or derails the search instead of being passed over.

I'll fix this in the parser by checking that a value exists, not by string-matching "null" afterward. An actual translation that happens to read "null" must stay intact. In this test I'll change the French assertion to assertNull. I'll also put a code-less entry first in the row, so the test shows getLangValue skips it and still returns the Spanned "Bold text" with its StyleSpan. The separate parser test in the other test file covers the same two cases.